The STET v1.4.0 payment models keep their own SCA approach enum in the consent-mgt util package. There is also a shared SCA approach enum in common config. Payment responses and supplementary data should use the shared enum, so that SCA approaches are represented one way across modules.

Right now PaymentInitiationResponseBody stores appliedScaApproach as the module-local ScaApproachEnum from the stet.v140.mgt.util package. PaymentRequestBodySupplementaryData does the same for its accepted list and its applied approach. Any code holding the shared SCAApproachEnum from common.config.stet.util has to translate before it can fill these models. I'm pointing the field, getter and setter at the shared enum. I'm not adding a converter, because a converter would keep two parallel types alive. The null default stays as it is. So does the empty-list default in the supplementary data, which means "no approach accepted" rather than the REDIRECT default.

This changes the public signatures, so every caller that passes or reads the local enum has to switch over. Serializers or mappers that rely on the enum's constant names probably need the same switch. I still need to check that the shared enum has the same constants, and that they serialize to the same JSON values. Whether the local enum can then be deleted depends on whether anything else still uses it. A test should round-trip a payment response and the supplementary data through JSON. It should assert that each approach value comes out unchanged, and that an empty accepted list stays distinct from null.